The certificate read endpoint (/certificate/readcertificate/{payeRef}/{period}/{employeeId}) ignores the employee id. It returns every certificate of the period, so any screen that asks for one employee's certificates gets the whole employer's list. This matters most after certificates move between employees, because the caller cannot tell whose certificate is whose. The endpoint should return only the certificates that belong to the employee in the path. The tests that read certificates back through it should ask for the real employee and still see the certificates they expect.

Today CertificateImpl.read hands localStorageSP an empty criteria map and never looks at the extra path values in strings. The helper certificatesByNumber in EmployeeCertificateTest relies on that. It calls readcertificate with a literal 0 as the employee id, and its javadoc says so openly: readcertificate answers all certificates whatever the employee id. CertificateRulesTest uses that helper in several places to look certificates up by certificateNumber3010 after saving, amending, cancelling, cancelling a range and reviving a range. EmployerTest reads statuses the same way.

The fix belongs in the service. When strings has an entry, read should put "employee.id" into the criteria map, parsed with Long.valueOf from strings[0]. The storage layer then filters by the owning employee. I could filter the returned list in Java instead, but the read already takes a criteria map, so adding the key there is the natural place and keeps the filtering in the query. If no id segment arrives, strings is empty and read keeps its current behaviour of returning the period's certificates. A non-numeric id would make Long.valueOf throw; the endpoint path always carries an id, so I accept that for now.

Once the filter exists, the literal 0 in the helper probably returns nothing, because no employee likely has id 0. So certificatesByNumber has to take the employee and put employee.get("id") into the URL. Every caller has to change with it, in EmployeeCertificateTest and in each call in CertificateRulesTest, and EmployerTest's status check, which calls readcertificate directly, has to pass the real employee id too. In CertificateRulesTest every certificate is saved through saveCertificate with the same employer and employee, so passing that employee keeps the map complete. Lookups like number(payeRef, 10), and the INCOMPLETE, CANCELLED_SUBMITTED and CANCELLED checks on numbers 4 and 5 and 7 and 8, should see exactly what they see now. The assertions themselves do not change; only the helper's argument does.

Related problems turn up in the same area, and I'm fixing them together. The employee search count uses count(empl) over a left join to certificates, so an employee with two matching certificates counts twice. It needs count(distinct empl). The transferred count in the certificate log should exclude merged transfers, so it gets an isMerged false criterion. The certificate status enum is also reordered so that CANCELLED, CANCELLED_SUBMITTED and INCOMPLETE sit together as the statuses the totals leave out. The enum comment has to be updated to match the new ordinals. EmployerTest then checks that the cancelled certificate stays out of the PAYE total in the form XML.

The tests should pin down a few things. After a certificate transfer, readcertificate for the target employee returns exactly the moved certificate number. A certificate-number search over one employee with two certificates reports a count of 1. The existing rule tests keep their status assertions while reading per employee, which shows the filter does not drop certificates that genuinely belong to that employee.